On a fresh install, CommonWebviewActivity can be told to show the promo banner before any promo banner has been fetched. In that case it should fall back to the bundled default banner, and tapping it should open the section that banner advertises, the e-book dashboard. This first-run path needs a regression test so it cannot quietly break.

When CAN_SHOW_PROMO_BANNER is "Y" but no PROMO_BANNER value is stored yet, the screen probably falls back to the bundled default_promo_banner data to build banner_promo and its click target. That fallback only runs before the first fetch, so normal use rarely exercises it. If the bundled data fails to parse or points at the wrong section, the banner either does nothing or opens the wrong place, and nothing catches it. The other suites covering bundled JSON (the lb_promo ad and festival_tags) suggest these bundled defaults need the same guard. The bundled banner itself still needs a look to confirm it targets the e-book section.

I want a Robolectric test in WebContainersTest, reusing the existing promo() intent helper with a normal page payload. It sets only CAN_SHOW_PROMO_BANNER, never PROMO_BANNER, so the default is what gets read. After setup it clears any activities started during launch, so only the click counts, then clicks banner_promo. The assertion should name the destination, BookDashboard. Checking only that some activity started would hide a banner pointing at the wrong section.